The Yunliao host fragment refers to support-library classes and methods by unclear short names: a field typed `android.support.v4.app.o`, and transaction calls `b(...)` and `a()`. These do not match the public support API. The file should build against the standard support library and read clearly, keeping the same behaviour.

Right now `FrgYsYunliao` stores `msgFragment` as `android.support.v4.app.o`. It fills `mLinearLayout_content` through a transaction that calls `b(R.id.mLinearLayout_content, mSlidingFragment)` and then `a()`. The names are unclear and do not exist on the public `FragmentTransaction` or support `Fragment` API. The probable meaning is that `b` is replace and `a` is commit. In the sibling `FrgCxHome`, the two-argument `a` is add and the no-argument `a()` is commit. So I map them to `replace` and `commit` and keep replace semantics, rather than switching to `add`. Nothing is added to the back stack, as before. The field becomes `android.support.v4.app.Fragment`.

The same type rename goes through the related helpers: `TribeHelper`, `TribeCreateCallback`, `ChatMemberItem` and `MemberRemoveClickListener` now take `Fragment`. Registry calls move to the static `FragmentRegistry.sendMessage`. Whatever assigns `msgFragment` still needs a look so its type matches. A check should confirm the sliding menu still shows in the content container after the rename.